In the OneAdChannel4399 example setup, the banner and splash containers get their layout params from bare magic numbers (-1, -2). That makes it hard to see which one fills the screen and which wraps its content. The sizes should read as the named Android layout constants, with no change in behaviour, and stay consistent with the matching test class.

In OneAdChannel4399Example, setup builds a Robolectric Activity with a RelativeLayout root. It adds a FrameLayout banner using RelativeLayout.LayoutParams(-1, -2) and a LinearLayout splash using (-1, -1). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. It is easy to misread the banner as full-size when it actually wraps its height. I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in both constructor calls. Qualifying them as RelativeLayout.LayoutParams.MATCH_PARENT would also work, but it gets noisy next to the constructor of the same name.

The values stay identical: the banner still matches parent width and wraps height, and the splash still matches on both axes. The test class OneAdChannel4399Test has the same setup block, so I am changing it the same way to keep the two consistent. No new test is needed, because the existing tests already exercise this layout. They should pass unchanged, which confirms behaviour is preserved.